The course detail screens and a few other tabbed screens each refer to the shared calrodex library under different names. Their fragment pager adapters appear as BaseFragmentAdapter, FragmentAdapter, FragmentPageAdapter or BaseFragmentPagerAdapter. The page callback is onPageChanged in some places and onPageSelected in others. The event bus and activity stack helpers are also used under older names. Every screen should use the library's single fragment pager adapter, its page-selected callback, and the current event bus and activity stack helpers. Behaviour must stay the same: tabs follow the pager, and course progress events still reach their listeners.

This course detail activity builds a ViewPager over two fragments. It imports BaseFragmentAdapter, implements BaseFragmentAdapter.OnPageChangedListener, and binds the adapter with bindViewPager(mCourseViewpager, this). Its onPageChanged(position) just calls updateTabs(position). It also posts EventMessage instances through EventBus.post in three places. Event 80001 fires when the screen is opened. Event 80002 fires in two places where the course is marked as learned. Each carries intentExtras.getInt("pos"), which is 0 when "pos" is absent.

The problem is drift in how screens refer to the library. Across the activities I can find four adapter names: BaseFragmentAdapter, FragmentAdapter, FragmentPageAdapter and BaseFragmentPagerAdapter. Some screens implement OnPageChangedListener and others OnPageSelectedListener. One screen calls setupWithViewPager where the rest call bindViewPager. The activity stack helper also appears as ActivityStackManager, with addActivity and removeActivity. I want every caller on one vocabulary. That means BaseFragmentPagerAdapter with its OnPageSelectedListener and onPageSelected, bound through bindViewPager. It also means EventBusUtil.post for events, and ActivityStack with push and remove.

I could leave aliases or thin subclasses under the old names. That would keep the inconsistency alive and hide which name is real. Renaming at the call sites is mechanical. Because every listener implementation here carries @Override, the compiler catches any screen I miss. The risk is an implementation without @Override that keeps the old method name. It would compile and silently stop receiving page callbacks, so I still need to search for onPageChanged across the project. The anonymous listeners in the upload/download list and the notify screens need the same treatment.

Behaviour must not move. In this activity only the names change. The event codes 80001 and 80002, the "pos" payload and the toast text all stay as they are. In the course-management detail screens, onPageSelected must still call resetHeight(pos) as well as updating the tab selection. Otherwise the wrap-content pager keeps page 0's height, and I'm updating the comments that mention the old callback name. I still need to confirm that EventBusUtil.post delivers to the same subscribers EventBus.post did. I also need to confirm that BaseFragmentPagerAdapter.bindViewPager fires the listener on both swipes and tab clicks, because the comments in SHCourseDetailActivity and the notify screen rely on that.

For verification I'd pin down the following. Swiping the course pager highlights the matching tab. On the management screens, the pager resizes to each page. Opening a course from a list posts 80001 with the list position, and finishing it posts 80002 with the same position, so the list row updates. The notify screen still registers itself in the activity stack when it starts and leaves the stack in onDestroy. On the upload/download list, switching tabs still clears the outgoing page's selection.